The shape property-table type is still named PropertySet4, which says nothing about what it holds. It should carry a descriptive name, PropertyTableRecord, across the drawing readers and writers. Those classes take and store this type in their signatures and fields, so the new name appears wherever they are called.

ShapeFillWriter holds its escher property set in a field typed PropertySet4. It takes that type in its constructor and passes it to the private writeShapeRecords. The same type appears across the drawing code: LineFormatWriter, ShapeLockWriter, ShapeAnchorApplier, ShapeElementFactory, ShapeGeometryWriter, LineFormatReader and FillBuilder, where getPropertyTable() supplies it. The "4" suffix is unclear and hides that the type is the shape's property table record. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In this class the change is mechanical. The field, the constructor parameter and the writeShapeRecords parameter switch to PropertyTableRecord, and the logic does not change. The NoFill branch and the note that a second run sets the same bits again stay as they are. Every other reference must move in the same step or the build breaks, including getPropertyTable's return type and imports. I still need to look for callers I haven't checked. No behaviour changes, so compiling and the existing fill, line and geometry export tests passing unchanged is the check.